The thumbnail loading code has a leftover unused composition-local read, an import that only serves it, and a comment that names a method "d" that does not exist. This misleads readers. It should be tidied so the code says what it does, with behaviour unchanged.

In `ThumbnailLoader`, the case 1 branch reads `MediaLocals.current` into `mediaLocal` before it grabs a frame with `MediaMetadataRetriever`. Nothing ever uses that local, so it and the `ProvidableCompositionLocal` import it needs are dead weight. The comment on the catch block says errors are converted by `AppComposables.toFailure` instead of escaping "d". The class implements `Function0`, so the method an error would escape is `invoke`, and the comment should name that. I am cleaning up rather than giving the local a use, because nothing in the frame-grab path needs a composition local.

I still need to confirm that reading `MediaLocals.current` has no side effect the loader depends on, such as class initialisation. It is probably a plain static field. Everything else stays as it is: the try/catch still catches Throwable and maps it through `toFailure`, and a failed grab still yields null. Related files are getting the same kind of tidy-up, such as renaming unclear parameters and dropping an unused constant read in `InviteSendAction`. Behaviour does not change, so existing tests only need to keep passing. A test worth pinning down is that a retriever failure returns null and does not throw out of `invoke`.